The Realm schema classes in the mongoAtlas schema package, TripBroadcast among them, refer to their Realm base types through short names that say nothing: h_2, u1_2, x1_2, r1_2, e_2 and f_2. Nobody can tell from the declarations what a class extends, what its object reference is, or what its schema builder returns. That makes these models hard to review and hard to keep in line with the SDK. The goal is for each model to name the Realm Kotlin SDK's own types directly. Behaviour must stay exactly as it is, and all the schema classes should follow one consistent convention.

TripBroadcast is a top-level object, and it declares itself as `h_2, u1_2`. Its `io_realm_kotlin_objectReference` is typed `x1_2<TripBroadcast>?`, and its companion implements `r1_2`. Every managed setter looks up the primary key property as an `e_2` so it can name it when refusing a primary key update. The schema function returns `f_2(objectSchema, list)`, and `io_realm_kotlin_fields` casts each property to `KMutableProperty1<h_2, Any?>`. The logic is ordinary Realm accessor code. The names are the only thing wrong, and what they stand for is unclear until they are matched against how the SDK uses them.

The sibling models show the mapping. ChatsV2 is another top-level object and uses the same `h_2, u1_2` pair. TaskStatus and DriverDetails are embedded and use `b_2` instead. Lining these up gives `h_2` as RealmObject, `u1_2` as RealmObjectInterop, `x1_2` as RealmObjectReference, and `r1_2` as RealmObjectCompanion. It also gives `e_2` as PropertyMetadata from the internal schema package and `f_2` as SchemaImpl. The other models get the same substitutions, so I want TripBroadcast to match them exactly. If it diverged, the next person would have to work out the mapping again.

I could add typealiases for the short names and leave the bodies alone. That would be fewer touched lines, but the unclear names would stay as the visible vocabulary, which is the very problem. Importing the SDK types and naming them at every use is more direct. The replacements are one for one, so I expect the accessors to behave exactly as they do now.

The fields map needs some care. Its declared type has to match what RealmObjectCompanion expects, so the value type becomes `KMutableProperty1<RealmObject, Any?>`. Each cast follows, still under `@Suppress("UNCHECKED_CAST")`. The embedded classes use the same RealmObject parameter in their fields maps, so it is the right choice here as well. The map keys `_id`, `tripId`, `driverId`, `displacement` and `createdAt` must keep matching the schema's column names exactly, as the comment says. I am not touching them.

Some names stay as they are, because their meaning is still unclear to me. These include `ln.s1_2`, the interop helpers such as `v_2`, `w_2` and `y_2`, and calls like `classDef.e(...)` and `primaryKeyValue.g()`. Renaming them without knowing what they are could break things, so they can wait for a separate pass. The other schema models in the package that are not shown here probably use the same short names. They still need a look so the whole package follows one convention.

A test should first show that TripBroadcast compiles against the SDK under the new types. After that, `io_realm_kotlin_class` should be `TripBroadcast::class`, and `io_realm_kotlin_fields` should hold exactly the five keys above. A freshly built instance should have a null object reference and keep its values in the backing fields. Once it is stored in a realm, each field should read and write through the reference, and the values should come back unchanged. The schema call should return a SchemaImpl. Running the same checks on ChatsV2, TaskStatus and DriverDetails would confirm that the mapping holds across all the models.